The buy-crypto input screen and its view model read the loaded state out of their live data in two different ways. The fragment uses one helper extension and the view model calls a different helper function. Both do the same job, which makes the code confusing and means the two could quietly drift apart. I want both places to read the loaded buy info and buy price through the single plain data accessor on the request state. The generic custom-view dialog wrapper the fragment imports should also come from a general-purpose location, not from the loading-dialog package.

The fragment gets the current response in several places: the `buyCryptoInfoResp` getter, the payment-method prompt launch that reads `paymentCurrencyId`, and the submit path that force-unwraps `viewModel2.buyPrice!!.value?.dataOrNull!!`. All of them go through a `dataOrNull` extension imported from the core data package. `BuyCryptoViewModel` reads the same `buyCryptoInfo` value through a `data()` extension function from that package, in `duringActivity`, `frequencyList`, `paymentCurrencyList`, `exchangePrice`, `cryptoDigitPrecision`, `hasPayment`, `fiatDigitPrecision` and `checkInputAmount`. That gives two spellings for one idea. I'd rather use the `data` property on the request state directly than pick one of the helpers and keep it, so I drop both the `dataOrNull` import here and the `data` function import in the view model. I still need to confirm that the property returns null for loading and error states in the same way the helpers did. Otherwise the existing fallbacks (`?: -1`, `?: false`, `?: 8`, `?: 2`) would change meaning.

The nullability at each call site has to stay the same. `buyCryptoInfoResp` stays nullable and `paymentCurrencyId` keeps its `-1` default. The submit path keeps its `!!`, so it still throws if the price has not loaded. That matches what happens today, as long as the property is null in the same cases.

The dialog import is the second part. The fragment uses `DialogWrapper` from `dialog.loading`, but nothing about it is specific to loading. A builder-based wrapper now lives in `com.caltezo.core.widget.dialog.common`. It takes a view, margin, padding and cancelable flag, and builds a titleless dialog with a transparent background. I need to check that the fragment only uses `Builder`, `setView`, `setMargin`, `setPadding`, `setCancelable` and `build` from the wrapper, because those are the only methods the new builder offers. `build` does not show the dialog, so the caller still has to call `show()`. The wrapper also detaches a view that already has a parent, which matters if the same view is reused.

Other callers of the old helpers and the old dialog package probably exist and need the same treatment. A test should check that the view model getters return their defaults before the info loads and the real values once it does, and that `checkInputAmount` gets null info while the request is not loaded.